The coupon service interface can list coupons and read a member's own coupons, but it has no way to fetch a single coupon's detail or to let a logged-in member collect one. The coupon repository needs four things: load one coupon's detail by shop and coupon id, collect an ordinary coupon of a given type, collect a first-download coupon (one a device may collect only once), and take a coupon by entering its code. Without these, the coupon detail screen cannot show a coupon and members cannot claim coupons from it.

Today the service interface declares the list endpoints. That covers the coupon list with its typeDef and queryType query parameters, the member's own coupon list, first-download-by-auto, verify, barcode and the product lookups. The repository now has to offer collectCoupon, getCouponDetail and setMemberCyteRoByCodeWithType. Each of these goes through TorlaNixApiClient.cyteRoService, so the interface has to declare the matching calls, or the repository will not compile.

I'm adding four methods. The detail read is a GET to /api/CyteRo/GetCyteRoDetail with shopId and cyteRoId as query parameters, returning CyteRoIncludeDetail. The repository maps that to CyteRoDetail and ends up with a Single. I pass shopId as a Long here because getCouponDetail takes it as Long.

The three collect actions change server state, so they are form-encoded POSTs with fields:
- SetMemberCyteRo sends shopId, cyteRoId and a nullable typeDef, since the repository passes couponType?.value.
- SetMemberFirstDownloadCyteRoByCyteRoId sends only shopId and cyteRoId.
- SetMemberCyteRoByCodeWithType sends shopId, a code and a non-null typeDef.

The ordinary and by-code calls both return MemberCouponSetupReturnData, which the repository reads a message from. The first-download call returns CyteRoFirstDownloadByCyteRoId, so it gets its own response type. The shopId fields are Int, matching the repository's shopId.

I keep first-download as a separate endpoint rather than folding it into SetMemberCyteRo with a type flag. The server exposes it separately, and its response shape differs. Everything stays Flowable, like the existing methods, so the repository can wrap the calls with RxUtils and hook in the shared errorConsumer.

Edge cases:
- A null typeDef: Retrofit probably leaves a null @Field out of the form body rather than sending an empty value. That is worth confirming against the server.
- Server refusals: these come back as response objects, not HTTP errors, so the repository's mappers have to turn them into the named exceptions.

A test should pin down, against a mock server:
- each method's path and HTTP verb;
- that the form fields carry the right names and values;
- that a null typeDef is omitted from the body;
- that the detail call sends shopId and cyteRoId as query parameters.